The hand-written view binders, including the one for TaskGroupActivity, call `finder.a(...)` and extend `DebouncingClickListener`. Neither name matches the `butterknife.internal` API the project builds against, which offers `findRequiredView` and `DebouncingOnClickListener`. So these binders probably do not compile, and the screens cannot bind their views or click handlers. The binders should use the library's real names, in every affected binder, with no change in behaviour. Required views should still be found and cast, taps on inventory, document, info and new should still reach `onViewClicked`, and rapid taps should still be debounced.

In `bindViews`, the binder creates a holder for the target, then fills each field. It looks up the view with `finder.a(source, id, description)` and passes the result through `finder.castView(view, id, description)`. The four clickable views are task_inventory, task_document, task_info and task_new. Each is kept on the holder (`inventoryView`, `documentView`, `infoView`, `newView`) so that unbind can later clear its listener. Each also gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. The lookup and cast logic is sound. What is wrong is the names it calls.

The `butterknife.internal` package the project imports is probably the library's own. There, the finder's lookup for a required view is `findRequiredView`, and the debouncing base class is `DebouncingOnClickListener`. The method name `a` is unclear. It carries none of the meaning of the description strings passed to it ("field 'taskBack'" and so on), which exist to produce a readable error when a required view is missing. So the fix is to call the library's real API rather than keep these names.

I could add an adapter, such as a small `Finder` subclass exposing `a` or a local `DebouncingClickListener` class that extends the library one. That would leave every binder untouched. But it would add an indirection whose only job is to keep a name that means nothing. It would also put classes into the `butterknife.internal` namespace that the library does not own. Renaming at the call sites is mechanical, keeps the binders readable, and matches what the library's own generated binders look like. I keep `castView`, the description strings, the holder assignments and the `doClick` override exactly as they are. I believe `DebouncingOnClickListener` is abstract over `doClick(View)`, so the override should still fit, but I'll confirm that against the library version in use.

A few details need care. The descriptions that mention both a field and a method, such as "field 'taskInventory' and method 'onViewClicked'", must stay word for word, because they become the exception text when a view is missing. The listeners must still be installed on the same views that are stored on the holder, or unbind will clear the wrong listener. The comment that explains the debouncing names the class, so it should name the new class. A comment that points to a class that isn't used would mislead the next reader.

This is not confined to one file. SingleOrMoreChooseActivity, ReimbursementActivity, TaskGroupMemberActivity and SettingActivity have binders with the same pattern, and there are probably more. TaskGroupMemberActivity is a slightly different case: there `finder.a` is used both for the lookup and, with a view argument, in place of `castView`. In that binder the outer call has to become `castView` and the inner one `findRequiredView`. I'll search the whole project for `finder.a(` and `DebouncingClickListener` so that none are missed, since one leftover would keep the build broken.

For tests, the first check is that the project compiles against the library. Beyond that, a binding test for TaskGroupActivity should inflate the layout and confirm that all the fields are non-null after `bindViews`. It should also remove one required id and confirm that the thrown exception's message contains that field's description string. A click test should perform two quick taps on task_new and check that `onViewClicked` runs once. Finally, after unbind, the holder's views should no longer carry click listeners.